Two test classes each walk through the same "owner invites a contact from the phone book" flow on a group's page, and each does it its own way. The class-lists test keeps its own contacts provider class. It also skips the Invite tap and feeds a hard-coded permission request code straight to the page. Any change to the invite screens means fixing two copies, and the class-lists copy can drift from what the page really asks for. I want one shared way to run that invite flow. The class-lists test should use it and keep checking the same membership outcome.

Today the class-lists test invites Ravi into Dana's pilates class through its own steps. It installs a nested `PhoneBook` content provider with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`, and that provider returns one row, "Ravi Menon" / "+91 98113 00301". It builds `Group_Details_View` with the class id and settles. It never taps Invite. Instead it calls `onRequestPermissionsResult(200, …)` directly, as if request 200 were the contacts grant. Then it builds `Contact_pick_gotoevent` from `Steps.next()`, clicks the first row of `contacts_list`, presses `invite_contacts`, and settles again.

`GroupRulesTest` already runs the same flow more faithfully. It checks that `invite_btn` is visible and clicks it. It reads the permission that was really requested, and the request code, from the shadow activity. After the picker's invite it asserts that the picker is finishing. So the class-lists copy is weaker: the hard-coded 200 only stays right as long as the page keeps that code, and nothing there proves the Invite button is shown or actually asks for contacts. Two copies of one user journey in two test classes is the real cost.

I'll move the flow into `GroupRulesTest` as a public static helper, `invite(group, name, number)`, and have both tests call it. It takes the contact's name and number, so each caller seeds the one phone-book row it needs. Its body will be the existing `GroupRulesTest` steps: the `MatrixCursor`, the anonymous provider registered through `ShadowContentResolver.registerProviderInternal`, the button click, the permission grant, and the picker. The helper's comment says it works on the page of a group, team or class when its owner is signed in. I could instead lift the class-lists version, or put the helper in a neutral utility class. But the rules test's version carries the stronger checks, and keeping it next to the test it came from avoids a new file.

In the class-lists test, the whole block becomes one call: `GroupRulesTest.invite(pilates.getString("id"), "Ravi Menon", "+91 98113 00301")`. The nested `PhoneBook` class goes away. So do the imports that only it and the old steps used: `Manifest`, `ContentProvider`, `ContentValues`, `PackageManager`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract`, `ListView`, `Contact_pick_gotoevent` and `Group_Details_View`. A `GroupRulesTest` import comes in. The sign-in as Ravi, the list checks and the final `group_contact_invites` assertion stay as they are.

There are a few things to watch. The helper will probably settle with the groups helper rather than `Classes.settle()`. I still need to check that both drain the same looper and fake-API work, or Ravi's invite may not land before the sign-in. The helper expects the signed-in user to own the page, so the Invite button is visible. Dana must still be the current user when the call runs, as she is now. Registering the provider through the shadow resolver instead of `setupContentProvider` should serve the same cursor to the picker. Robolectric resets shadow state between tests, so one registration shouldn't leak into the next.

What pins this down is the existing end-to-end assertion. The class-lists test still expects exactly one `group_contact_invites` row with the pilates id, Ravi's user id and `is_joined` "1". The rules test still expects Neha's membership with `is_joined` 1. If the shared flow breaks, or clicks the wrong contact, both fail. The button-visibility, requested-permission and picker-finishing checks inside the helper now cover the class page too.